The POI river renderer in the discover feature still builds against the old discover model classes (the detail, river item and title models) and their fields id, title and subtitle. Those models are being replaced across the discover renderers by the place detail, place item and place section types, so this renderer no longer matches the rest of the feature. It should render the block's title and subtitle from the new model's sections, and report "more" clicks with the new model's values. It should fill its card list and report clicks the same way as the sibling discover block renderers.

Today PoiRiverRenderer is a Renderer over DiscoverDomainModel. renderTitle and renderSubtitle pass the model's title and subtitle objects into renderWithClickableAreas. The "more" clickable area calls onClickMore with content.id, content.title.title, content.subtitle.title and the two TextViews. The card adapter is built from DiscoverCardRendererBuilder over a ListAdapteeCollection seeded with Lists.a(), a factory whose meaning is unclear. The sibling renderers (DiscoverListBlockRenderer, DiscoverDestinationBlockRenderer) are moving to PlaceDetail, PlaceItem and PlaceSection. DiscoverCardRendererBuilder is becoming a RendererBuilder<PlaceItem>. So this file has to follow or it stops compiling against the shared pieces.

I could rename every DiscoverDomainModel, DiscoverRiverDomainModel and DiscoverTitleDomainModel reference in the class. Instead I'll import the new types under the old names, the same way the sibling renderers do. That keeps the class signature, the adapter's generic type and renderWithClickableAreas' parameter untouched, and limits the edit to real field changes. The field mapping is as follows. The title view renders primarySection, the subtitle view renders secondarySection, and onClickMore gets content.title where it used content.id. It also gets primarySection.title and secondarySection.title for the texts. The views are still passed along. For the empty list I'll use Guava's Lists.newArrayList(), which is explicit about what it returns and matches the other renderers.

One constraint stays as it is: onClickListener is lateinit and read in buildAdapter during inflate, so setOnClickListener must still run before inflation. Other callers of onClickMore probably need a look to confirm they expect the detail's title as the first argument. A test should check three things. The title and subtitle views show the primary and secondary section text. A "more" click passes content.title plus both section titles and the two views. The card adapter starts empty and uses the card renderer builder.